The process-name snapshot methods only write their result on devices below API 28. On API 28 and newer they fetch the name through Application.getProcessName() and then drop it, so the /sdcard/pid_*.txt files stay untouched. Even where writes happen, the files often end up empty or stale, because the written text is not reliably flushed to disk. The birth-year values are also wrong around New Year. Each of these methods should write its expected content on every API level, the content should actually land in the file, and the year should be the calendar year.

Each pid method in V3130Controller branches on Build.VERSION.SDK_INT >= 28. On newer devices it calls Application.getProcessName() into a local processName and does nothing more. On older devices it resolves the name from /proc through a BufferedReader. Then, only if the target file already exists, it opens a FileWriter on it and appends the name plus a fixed suffix: "7160", "3542", "6362", "5904" or "424". The Javadoc on writeProcessName says outright that from API 28 on it only reads the name. So the missing output on modern devices is how the code is written, not a runtime failure.

The second problem applies to every writer in the class: pid, screen, voice, video and birth-date. Each one creates a FileWriter, calls append, and never flushes or closes it. FileWriter buffers through its encoder, so a short string like the name plus "7160" can sit in memory and never reach disk. Meanwhile the constructor without the append flag has already truncated the file. The usual result is an empty file, which is worse than leaving the old one alone. The fix is to close the writer right after append, inside the same try, in every method. That keeps the current shape of each block. try-with-resources would also work, but it would restructure every method, and the existing try/catch with printStackTrace already defines the error handling here.

For the API 28+ branch, I reuse what the legacy branch does with the name: build the same /sdcard/pid_<n>.txt path, keep the file.exists() guard so nothing is created that was not there before, open the writer, append processName plus the same suffix, and close. The suffix and path have to match the else branch exactly for each method, otherwise the two API ranges would disagree on the output. I also update the Javadoc on writeProcessName, since it currently documents the old below-28-only behaviour.

The birth-year code builds a SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. That shifts iCadet by one, and every value derived from it shifts too. Changing the pattern to "yyyy" fixes this in both places that use it. Integer.valueOf on the formatted string keeps working, because the output is still a four-digit year.

The same missing-write and missing-close pattern appears in sibling classes. Inter188Bean, Dic31Container and Bin121Comp need the same treatment so behaviour is consistent across the project. Other classes with similar snapshot methods probably need it as well and still need a look. One detail to respect: some of those classes build the path by concatenation, such as "pid_" + 3832, or append an int suffix rather than a string. Either way the text reaching the file is the same, so each one should follow its own legacy branch.

Tests should cover several cases. On API 28+, with the target file present, the file's contents afterwards must equal the process name followed by the method's suffix. With the file absent, it must not be created. The same checks apply on a pre-28 device through the /proc path. A test should confirm that previous contents are replaced, not kept, because the writer truncates. Non-pid writers should leave non-empty files after a single call. Finally, the birth-year methods run with a clock set to a late-December date whose week-year rolls over must produce the calendar year.